The interrupt-payment confirm screen always sends insurance type XZLX "10" when it queries, even when no payment level was supplied. The interrupt screen treats a missing level as medical insurance and uses "50". The confirm step should do the same, so medical-insurance interrupt payments are queried correctly.

Right now InterruptConfirmActivity builds its MobilePerQuery.do request with ZDNYC from str and YLJFDC from dc, sending an empty string for either when it is missing. XZLX, though, is hard-coded to "10" no matter what dc holds. InterruptActivity documents the other rule: when there is no YLJFDC level, XZLX is "50" and the level row is hidden. Since InterruptActivity now hands its last InterruptPayCheck reply and target to this confirm page through "data" and "target", a medical-only case reaches here with an empty dc and is wrongly sent as "10".

The fix is to derive XZLX from the same TextUtils.isEmpty(dc) check already used for YLJFDC: "50" when dc is empty, "10" otherwise. That keeps both screens on one rule, and I don't need a new flag. A test should drive both paths, with and without a level, and assert the XZLX sent to the stub server.